The follows screen pages badly in several cases. When the server returns no artist for some followed ids, the list never sees itself as complete. It keeps requesting pages at an offset that no longer matches the follow ids, so it can ask for ids it already asked for. Fast scrolling can start two page loads at once. After the screen is restored, a leftover loading row never loads anything. A failed later page can leave the screen in an unclear state. Paging should end cleanly, run one request at a time, and recover after restore.

Right now the scroll listener decides both whether to page and where to page from by calling followsLoadedCount(), which counts the artist cells in customFields. The same count decides whether GetDataTask re-adds the loading cell. That treats "artists shown" as if it meant "follow ids asked for". Those two numbers split apart as soon as Utility.DataFromUserFollows returns fewer artists than the ids it was given. The count then stays below allFollows.size() for good, so the scroll check keeps firing. Each request starts at an offset that points back into ids already sent, so the same ids are asked for again and a loading cell may be added again.

I want a separate cursor, nextOffset, holding the index in allFollows of the first id not yet asked for. After a page arrives it becomes offset + 10, the page size this code uses. Both the stop check in onScroll and the decision to add the loading cell compare it against allFollows.size(), and onScroll passes it straight to requestData. That way ads, loading rows and ids with no artist behind them cannot move the offset. I could try to reconcile counts after each page, but tracking what was asked for is simpler and is the actual quantity that matters.

The busy flag is set inside doInBackground, so between execute and the worker thread starting, another scroll event sees busy false and starts a second task. I'll set busy in requestData right before the task is started, still clearing it at the end of onPostExecute. At the same time doInBackground changes customFields off the UI thread while the adapter may be drawing it. So I'll keep the network call in doInBackground, keep its result in a field on GetDataTask, and move all list changes into onPostExecute.

That move changes how results are computed. doInBackground returns "error" on an exception. It also returns "error" when the result is null on the first page, and "success" otherwise. A null later page leaves the list alone, loading cell included, and nextOffset stays where it was, so scrolling asks for the same page again. onPostExecute then turns "success" into "empty" if customFields ends up empty, and any exception there becomes "error" as before.

Restore is the other gap. The restore path refills customFields from the saved objects, but allFollows is null on a new instance, and onScroll returns early while allFollows is null, so a restored loading cell sits there forever. When the restored list ends in a CELLTYPE_LOADING cell, I'll call requestData(followsLoadedCount()) right away, and requestData will re-read the ids from the database when skip is 0 or allFollows is null. FragmentLikes has the same shape with allSongLikes and songsLoadedCount, so it gets the same cursor, restore request and null check. FragmentHistory's download listener probably needs a look too, since it is never removed in onDestroy and its identity match ignores cell type.

Tests should cover a follow list where some ids return no artist and check that paging stops after the last id with no loading cell left. They should check that two quick scroll triggers start only one request. They should check that a restored fragment whose list ends in a loading cell fetches the next page. They should also check that a failed later page keeps the loading cell and retries on the next scroll, while a failed first page shows the error state.